The shared micro-ORM instance lives on a holder called DatabaseTypeAdapters. That name suggests a set of type converters, yet every model, loader and cursor reader uses the holder as the project's central registry for database mapping. It should carry a name that says what it is for, with behaviour unchanged.

Today OutcomeValuesProvider builds its outcomes loader by taking DatabaseTypeAdapters.adapters and passing it to a CursorMapper for IdText. Many other callers use the same static field. The loaders call getProjection, the models implement toContentValues through it, and CursorReader.queryObject uses it too. The field itself is fine; only the holder's name is misleading. I am renaming the holder to ModelRegistry and keeping the field name adapters, so each call site needs only its import and qualifier changed. I am not adding an alias that keeps both names, because a duplicate holder would invite drift.

Every reference has to move in the same step, or the build breaks. That covers Kotlin and Java, imports and fully qualified uses. Afterwards I still need to search for any remaining DatabaseTypeAdapters mentions, including in comments or reflection. This is a pure rename, so no new test logic is needed. The existing loader and toContentValues tests should pass unchanged, and a compile across all modules is the real check.